The intruder selfie dialog no longer matches the home screen and app config code it depends on. The listener type and the "pending intruder" setter it uses have been reorganized. Clicking through the dialog should still clear the alert and open the intruder selfie screen.

Today the click handler casts the dialog's listener to HomeActivity.IntruderAlertHelper.ConfirmListener. It takes the activity from it and calls setIntruderAlertPending(activity, false) on AppConfig. Then it calls openIntruderSelfie(activity, false, false). HomeActivity and AppConfig are being reshaped around it, and the same pass renames Analytics and PreferenceStore references. The listener HomeActivity hands this dialog is probably now HomeActivity.MainHandler.SelfieDismissListener, and the flag is cleared through setNewIntruder. Until the dialog follows, it refers to names that are probably gone.

I keep the behaviour exactly as it is. I only retarget the cast and the setter: the flag is still cleared before the selfie screen opens, with the same arguments. Adding an instanceof check is tempting, but the existing comment says any listener set here must be of that type and the cast throws otherwise. I leave that contract alone rather than change what callers can rely on. Before I finish, I need to check every other place that sets this dialog's listener, to make sure each one passes the new listener type. A test should pin down that a click with the listener set clears the new-intruder flag and then opens the intruder selfie screen with both flags false.